The Super Keno methods in the Keno repository interface return a bare, untyped Flow. Callers such as the Keno view model and the Super Keno ticket screen can't see what the config and new-ticket calls emit, so every consumer has to cast. The two calls should say what they produce: a Resource-wrapped Super Keno config and a Resource-wrapped new ticket.

Right now fetchSuperKenoConfig and postSuperKenoNewTicket in KenoRepository declare Continuation<? super Flow>. A raw Flow gives the view model nothing to work with. KenoViewModel hands the result of postSuperKenoNewTicket to KenoTicketFlow and fills winningsLiveData, typed as UiState<KenoNewTicketUiModel>. That chain only holds together if the element type is known. So I'll type the config call as Flow<Resource<SuperKenoConfigModel>>, which needs the import from the keno model package. The ticket call becomes Flow<Resource<KenoNewTicketModel>>, and KenoNewTicketModel is already imported. Resource comes from com.milavo.domain.util, which matches the import the ticket activity is moving to.

I'm leaving fetchSuperKenoUserTickets and the other raw signatures as they are for now, because their element types need their own check. The repository implementation will probably need matching signatures, so that still needs a look. A test should pin down the full flow end to end: a played panel leads to the success sheet, and the ticket price comes off the balance.